The bean for a full album record, with play count, end flag and download details, is named AlbumInfo2. The name says nothing about how it differs from the abstract AlbumInfo. It should be renamed to something descriptive so readers of the album detail, download and response code can tell what it holds.

AlbumInfo2 extends AlbumInfo and carries the richer fields: album_id, title, play times, download state and an inner SpeakerInfo. The "2" suffix hides that role. It is used by name in many places: the album detail activity's albumList, this click listener's cast when opening a related album, the download fragment, its handler and click listener, the comparator and the Gson-mapped field in DownLoadObjResponse. I am renaming the class to FullAlbumInfo, which reflects that it is the fully populated album. The other option, folding it into AlbumInfo, would change the abstract base's contract, so I am not taking it.

This is a pure rename. Fields and @Expose annotations stay untouched, so JSON mapping keeps working. In this listener only the import and the cast on albumList.get(position-2) change, and the offset stays as it is. Doc comments that mention the old name need updating too. The remaining files that aren't updated here still need a look. A build plus a smoke test of opening a related album and the download album tab should confirm nothing still references the old name.